Every Robolectric screen test in the slide-rail app carries its own copy of the same small helpers: wait until a condition holds, let time pass, tell whether a view is shown, read a view's text, hold a button down. The copies have drifted. Timeouts differ, some failure messages include the screen dump and some don't, and the looper is pumped in different ways. Each test should get the same behaviour from one shared place, so a fix to waiting or diagnostics applies everywhere.

In AAS02ScreenRulesTest, waitUntil pumps the main looper itself. It sleeps 10 ms, calls shadowOf(Looper.getMainLooper()).idleFor for 10 ms, and fails with only "what: not within N ms". pass is built on top of waitUntil and has a one-second slack. The jobs tests instead loop on host.waitMs(50) and append host.screen() on failure. They also use their own try/catch around host.find for shown and cast to TextView for text. Each file keeps its own timeout, 8000, 10000 or 15000 ms, which is fine, but the looping and diagnostics should not differ.

I will give the harness Host methods waitFor(what, ms, ok), shown, text(id, n) and hold(id, ms). Each test's private helper becomes a one-line delegation, so call sites don't change and each file keeps its timeout. The ScreenRules test then delegates waitUntil to host.waitFor and pass to host.waitMs. That means it must have a host available, which needs checking in its setup, and the Looper, shadowOf and Duration imports go away. A harness test should pin down that waitFor returns as soon as the condition holds and fails after the limit with the screen dump. It should also check that shown returns false for a missing id instead of throwing.